The sort-index parsing in the events data helper, in two places, still casts `new Integer(...)` to `Integer` even though it already is one. The compiler and lint flag these casts as redundant. They should go so the code builds clean. Behaviour must not change.

The events helper turns each entry of sortsList into an int in two loops. Each entry is cast to String, wrapped in new Integer, and then cast to Integer again before intValue() is called. That outer cast does nothing, because a constructor expression already has type Integer. It is only noise, and it trips redundant-cast warnings. The same cleanup is going on in other classes: the String[] cast on clone(), the String[] casts on typed toArray calls, and casts on getUIRequestContextValue, getRequest, getModel and getChild whose return types probably already match.

I am dropping only the outer cast. The String cast and the new Integer construction stay as they are. Switching to Integer.parseInt would be tidier, but this task is about warnings only, so I will leave that for later. A non-numeric entry still throws NumberFormatException as it does now. A test should check that a list of numeric strings gives the same int array and that a bad entry still throws.